On the coupon screen for number games, two games are missing part of their play options. Game 5271 should show its option toggles, and game 2181 should show its composite multipliers. Today neither list appears, even though the cost evaluation expects to refresh them after each evaluation. Players of these games cannot see or change those choices before they submit a coupon. The screen also needs to keep building against the current game-rules configuration type, the current number comparator and the current evaluation callback. Other games should look exactly as they do now.

When the activity starts, it reads the game rules from AppPreferences.getGameRulesConfiguration and keeps the entry for the lobby game. buildViews then draws the game-type radio group and the boards. After any change, evaluateCouponCost hands the coupon and the rules to JsCouponEvaluator together with a callback. That callback refreshes the option toggles and the composite multipliers after every evaluation. The problem is that buildViews never creates those lists. The callback has nothing to refresh, and the player never sees the choices.

I will build them in buildViews, right after the game-type radio buttons and before the board loop, because the column is already known at that point. For game 5271 I make option_toggles_container visible. I create an OptionToggleAdapter over column.getOptions() with the lobby game id and set it on the NonScrollableListView with id option_toggles_list_view. For game 2181 I find the NonScrollingExpandableListView with id composite_multipliers_list, give it a BoardAdapter over column.getMultiplierOptions() and winningNumber, and make it visible. I store the adapters and the list in the activity fields (ticketCache, boardAdapter, expandableList) so the callback can reach them. The name ticketCache is unclear for an option-toggle adapter, but the callback probably reads it under that name, so I leave it alone. I copy the multiplier options into a new ArrayList so the adapter does not work on the column's own list.

I could build a small table from game id to panel type, or put a flag in the game rules. The rest of this activity already looks things up by lobby game id, for example when it picks the manual pick screen, and only two games need this. A plain if/else keeps it readable. The two branches cannot both run, and every other game id skips both, so their screens stay as they are.

Some edge cases still need checking. I am not sure column.getOptions() or getMultiplierOptions() can never be null for these games. If one can be null, the ArrayList copy or the adapter would fail, so I need to look at what the configuration guarantees. The three view ids must exist in the layout for every game, and the two lists should start hidden so that only these games show them. I also need to confirm that nothing before buildViews triggers an evaluation. If it does, the callback could run while the fields are still null.

Some changes are needed just to keep the file compiling. AppPreferences.getGameRulesConfiguration now returns GameRulesConfig, and its getGameRulesConfigurationByGameId gives back the per-game GameRulesConfiguration, so the local variable takes the new type. NumberComparator is now nested in com.dalvodex.mdjs.core.model.game.Number, so its import changes. The evaluation callback is now CouponResultCallback, so evaluateCouponCost constructs that instead of CouponEvaluateCallback. NonScrollableListView needs an import. I also make buildViews package-private so a test in the same package can call it directly.

A test should start the activity with lobby game 5271 and check three things: the option toggles container is visible, the list has an OptionToggleAdapter, and the composite multipliers list is not shown. It should then do the same for 2181 and check that the expandable list is visible with a BoardAdapter whose items match the column's multiplier options. A third case uses some other game id and checks that neither panel appears. Finally, a test should run one evaluation for each of the two games and confirm that the callback refreshes the adapters without hitting a null field.